The back button on the today's gas price screen uses its own click-delay wrapper and a local handler. Other tool screens are moving their back and result clicks to shared click listeners. This screen should match them, so back presses are handled in one place and tests can drive it the same way.

Right now initView attaches the back button through the clickDelay extension, which calls onViewClicked(this, it). That helper probably throttles repeat taps. The sibling screens, RestrictionRulesLibActivity and TrafficRestrictionFragment, are dropping their lambdas for shared listener objects built from an action code and the host, plus the result for the fragment. If I left this screen on clickDelay, its back button would run down a different path from theirs. So I'll set a WallpaperDialogClickListener with code 2 and the activity instead. The name is unclear for a back action, so I still need to check that code 2 is what finishes this activity, and not some other action.

The clickDelay import goes away. After that, onViewClicked may have no callers left, which needs a look. Whatever throttling clickDelay gave is only kept if the shared listener does its own. A double tap on back probably just finishes the page twice, which should be harmless. A test should open TodayGasPriceLibActivity, perform a click on iv_back and assert that the activity is finishing, the same way the existing tests check other pages.